The list row item for empty states, and its sibling items, are written against cryptic single-letter names for the FlexibleAdapter and data-binding APIs: a base item class called c_2, a holder base called d, methods a and b, and a binding helper l.a. This makes the code hard to read and hard to check against the library's documented API. We want these items to use the library's real, readable names, without changing how any row looks or behaves, so the code can be maintained and kept in step with the library.

Right now EmptyTitleItem extends c_2, overrides b() to return the item_home_empty_title layout, overrides b(View, FlexibleAdapter) to build an EmptyTitleHolder, and overrides a(...) to bind. In bind, only modes 0 and 3 set a text, and any other mode leaves the view's text alone. The holder extends d and gets its binding through l.a(view). None of these names says what it does, and the overrides only line up by signature, so a reader has to work out which b is the layout and which is the holder factory.

I'll point everything at the documented API. The base becomes AbstractFlexibleItem, the holder base FlexibleViewHolder, the binding call DataBindingUtil.bind, and the overrides become getLayoutRes, createViewHolder and bindViewHolder. That is a rename only, so the mode switch, the height handling and the equals logic stay exactly as they are. In this file the overrides already carry the holder's type parameter, so they map one to one.

Other items need more care. SeriesItem2 and RewardItem had a raw b(View, FlexibleAdapter) that just called their own typed createViewHolder. Once createViewHolder is itself the override, that bridge becomes redundant and should go. Their raw bindViewHolder still casts and calls the typed overload, and the comment about the cast should now name createViewHolder. Items that implement j become IHolder with getModel(). I'll compile every adapter2 item and any other subclasses still to be checked. A quick test should render each row type and confirm that EmptyTitleItem in modes 0 and 3 shows its hint, while other modes keep the existing text.